Taking a photo for the profile avatar (立即拍照) breaks on Android 7.0 and later. The app hands the camera a plain file location for the output, and newer Android versions reject that when it is passed to another app. The same way of launching the camera is used by the avatar picker, the general photo picker and the in-app browser's photo upload. The camera should work on every supported Android version, and the photo it takes should end up as the user's avatar on the server. There should also be a test that proves this end to end.

Right now AvatarPicker.takePhoto, PhotoPicker and the camera branch in CommonBrowserActivity all build an ACTION_IMAGE_CAPTURE intent and put Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT. From Android N, passing a file URI out of the app in an intent throws. So the camera never opens, or the launch crashes. Older devices are fine, which is probably why the bug got through.

The fix is to give the camera a content URI from the app's FileProvider. I'll put that in one helper in FileHelper, uriForOtherApps(context, file), so the three call sites share it and can't drift apart. The helper checks Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later it calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N it keeps Uri.fromFile. The camera app can't write to a content URI unless it has permission, so every intent also needs FLAG_GRANT_WRITE_URI_PERMISSION.

Some things still need checking. A provider has to be declared under that exact authority. Its paths configuration has to cover the directories these files live in, because getUriForFile throws for a file outside the configured roots. The result handlers should keep reading the File they created, not the URI, and I need to confirm they do.

The test goes in ProfileActivityTest. It opens the avatar dialog, picks item 0 and takes the next started activity for result. Then it asserts that the EXTRA_OUTPUT scheme is "content", which fails under the old file URI. Next it stands in for the camera: it writes a small byte array through the content resolver to that URI and feeds back RESULT_OK. Finally it waits until the server's avatar path serves exactly those bytes. That proves the URI really resolves to the file the activity uploads, not just that the scheme is right.